The video list screens are hard to read and maintain because of placeholder names. In BFragment the parsed play response lives in a field called data1. playJump takes url1 and titles1 and then copies them into local url and titles. The duration formatting in the list adapter uses s, s1 and s2, so you have to decode which is seconds, minutes and hours. The same habits show up in the sibling screens. Please give these values names that say what they hold. The behaviour must stay exactly the same: the same play-detail launch and the same duration text.

In BFragment the response to the play request is parsed with Gson into a McPlaycateList field named data1. The code checks it for null and for a non-empty video list, then takes the first video's Qiniu URL and title plus the rating and intro, and passes them to playJump. playJump receives url1 and titles1 and immediately copies them into locals url and titles before putting them into the intent. In the adapter's update method, the duration is split into s (duration % 60), s1 (duration / 60, total minutes) and s2 (s1 / 60, hours), each with an explicit long cast. The comment has to explain which letter is which. Nothing is broken. The names just make the logic harder to follow than it needs to be.

I'll rename data1 to playData, matching the same field in EmployeeMainActivity, CFragment and TrackFragment, which are getting the same rename so the screens stay consistent. I'll name playJump's parameters url and titles directly and drop the redundant local copies. The intent extras keep their keys, so MediaPlayDetailsActivity sees no difference. The duration locals become seconds, minutes and hours, the same names CFragment will use. With the names carrying the meaning, the comment shortens to a note that minutes counts all of them, keeping the 125 → "02‘05" example. I'm removing the (long) casts. That is only correct if getDuration() returns an integral type, which the existing s1 / 60 arithmetic suggests, but I need to confirm the getter's type before relying on it. If it returns a floating type, the casts have to stay.

I'm not building a shared duration formatter. The fragments and the activity each have their own adapter, and that would be a bigger change than this naming cleanup. The existing caveats are left alone. An empty cates list still throws when get(0) is called. The playData null check still guards getContent() but not a null content object.

Tests should pin the formatted text. 125 seconds should give the type, the separator and "02‘05". Any duration of an hour or more should switch to the hours‘minutes‘‘seconds form, with minutes taken mod 60. A quick check should also confirm that launching playback still puts the same url, titles, type, rating and intro extras on the intent.